PlayerManager and PlaybackEventListener sit in the bare top-level packages `player` and `listener`. They are the only app classes outside the `com.solvenia.ct` namespace, which is inconsistent and makes them easy to collide with or lose track of. Playback classes should live under `com.solvenia.ct.player`, with every caller still compiling.

This dialog imports `player.PlayerManager` from a top-level package that has nothing to do with the app's `com.solvenia.ct` tree. Other playback pieces, such as MusicPlayerService and PlayQueueManager, already live under `com.solvenia.ct.player`. I'm moving PlayerManager, and the `listener.PlaybackEventListener` interface along with it, into `com.solvenia.ct.player`. I'm not keeping a forwarding shim in the old package. A shim would leave two names for one singleton, and the whole point is to drop the stray namespace. Here the fix is only the import: drop `player.PlayerManager` and add `com.solvenia.ct.player.PlayerManager` in sorted position.

Every importer has to change at the same time. That covers the view models, activities, dialogs, the app class, and the lyric and lock-screen screens that also take the listener. The Robolectric tests are probably already in `com.solvenia.ct.player`, so there they only need the old import deleted, not replaced. Anything else that names these classes by fully qualified name still needs a look, such as reflection or manifest entries. There's no behaviour to test. The check is that the app and the unit tests compile, and that the existing playback tests still pass.